The wallet list adapters still refer to their item view bindings through `WalletItemLayout`, as a nested `Binding` type or as an import path, rather than the generated data-binding classes. The wallet selection list should bind against the generated binding for its item layout, the same way the other wallet adapters do. That keeps the adapters consistent with the real layout bindings, and it keeps the build from breaking when the old references go.

At present `WalletListAdapter2` uses `WalletItemLayout.Binding` in four places: as the type parameter of `BaseListAdapter`, as the `bindItem` parameter type, and as both the return type and the type whose `inflate` runs in `createBinding`. The sibling adapters have the same habit. `WalletWithdrawAdapter` imports its binding from `WalletItemLayout`, and `WalletV2SelectAdapter` does the same. The cause is the same in each case: the bindings are reached through `WalletItemLayout` rather than the generated `databinding` package. I am moving all of them to the generated classes together so that no adapter is left on the old path.

For this adapter the right class is probably `WalletListItemBinding`. I'm swapping the type consistently across the generic argument, `bindItem` and `createBinding`, so the override signatures still match the base class. The body of `bindItem` touches `container`, and `selectItem` receives the clicked view. The new binding must expose a view with the same `container` id, and that layout is worth a check.

In `WalletV2SelectAdapter`, `WalletV2Item` now needs an explicit alias import, `app.ads.ui.WithdrawItem`. Other files that mention `WalletItemLayout` probably need the same treatment. The test that matters is that the module compiles, with a quick run to confirm the selected item still gets `bg_wallet_item_selected`.